The wireless energy section of the mod's tile-entity block registry is empty, so none of the wireless blocks can be placed in the world. That covers the four tiers of wireless receiver and the two kinetic generators, one bound to a chunk and one bound to coordinates. Each one needs to be registered as an IC2 tile-entity block. Each needs a stable id in the range reserved for wireless energy and a fitting rarity. The generators must open their GUI when used.

Right now EnumWITEs only has tesseract and quantum_cable. Both have a null tile class and exist only for the creative tab icon and the cable item model. The comment reserves ids 10 to 19 for wireless energy and 20 to 29 for linked energy, but there are no entries under either. The tile classes and the generator containers, such as ContainerWirelessKGChunk with its networked production, storage, isWirelessActive and tier fields, are of no use until this enum refers to them. ITeBlock registration is what turns a tile class into a placeable block with an item.

I am adding six constants in order with ids 10 through 15, which leaves 16 to 19 free for later wireless blocks. Each constant follows the existing pattern: tile class, id, rarity, facings, and a final boolean. Judging by which entries are meant to have screens, that boolean is probably the GUI flag. It is true for the two KG blocks and false for the receivers, so I should confirm that the receivers really have no GUI. Rarity rises with tier: UNCOMMON for tiers 1 and 2, RARE for tier 3, EPIC for tier 4, and RARE for both generators. All six use Util.allFacings. Ids must never be reordered once worlds exist, because the saved block state depends on them.

Other pieces still need a look. Lang keys, blockstate JSON and models for the six names are needed, and so are the GUI and container wiring for the KG tiles. A test should check that every id is unique, that each one falls in 10 to 19, and that each registered tile class can be created.